Error logging in the PDF writer, and in many other classes, passes bare numbers such as 2 to JRLog.isError and JRLog.error to mean the severity level. Readers must guess what each number means. The calls should name the level instead, with identical logging behaviour.

Today PDFWriter guards each catch block with JRLog.isError(2) and then logs with JRLog.error(2, ...). Some calls carry a message code such as 2401006 or 2401007 and some carry only the exception. That happens for the DocumentException, the UnsupportedEncodingException and the IOException paths. The literal 2 means "error" level, but nothing at the call site says so. Elsewhere 1 and 3 appear for other levels, so the convention is easy to misread. I'll swap the literal for the named level JRLog.E. I read JRLog.F and JRLog.W as fitting 1 and 3 the same way, which probably holds but needs a check in JRLog.

This only works if JRLog.E really equals 2. Otherwise, filtering changes without anyone noticing. I'll confirm that in JRLog before touching the call sites. I'm doing this rather than adding new wrapper methods so the call pattern and message codes stay the same, and the edit remains a purely mechanical rename across all callers.

A test should pin down that these catch paths still log under the same level and message code as before.